When `LimitedFreeAdView` is rebound to a different lifecycle owner, or unbound by passing null, the observer registered on the previous lifecycle is never detached. It keeps receiving callbacks and keeps the view reachable. Rebinding or unbinding should fully release the old lifecycle.

Right now `bindLifecycle` overwrites the `lifecycle` field with the new owner's lifecycle first. Only after that does it try to remove any existing `lifecycleObserver`, and it removes it from the new lifecycle, not the one it was registered on. So the old lifecycle keeps its observer, and the previous owner goes on driving `onResume` and similar callbacks on this view. When null is passed, the whole block is skipped: the observer stays attached to the old lifecycle, and the field still holds a stale reference.

The fix is to detach from the current `lifecycle` before reassigning it, and to clear `lifecycleObserver` unconditionally. After that, the existing path registers a fresh observer only when a non-null lifecycle arrives. Binding the same owner twice still works, because remove-then-add on the same lifecycle is harmless. A test should bind owner A, then rebind to owner B (and separately to null), then move A to resumed. It should check that the view no longer reacts to A, and that it does react to B's events.